The Firebase login and register event helpers take a parameter named `accountServer`, but the value they log is the player's username under the "username" key. The name misleads callers and readers. The parameter should say what it actually carries, and the logged events must stay the same.

Right now `eventLogin` and `eventRegister` each take a String called `accountServer`. They put it into a Bundle under "username", add "create_at" as epoch seconds, and log "f_login" or "f_register". Nothing in either method treats the value as a server or account identifier. The name simply disagrees with the key it fills, so anyone reading a call site could pass the wrong thing. This is part of a wider naming cleanup. Other places are swapping vague names and literal magic values for clearer ones, such as `assets_token` becoming `token`.

I'll rename the parameter to `username` in both methods and leave the bodies as they are. A Java parameter name does not affect callers, so no call sites need editing. Still, I should check that each caller really passes a username and not some server-side account string. Event names, keys and the timestamp format all stay the same, so the analytics data should not change. No behavioural test is needed beyond confirming the project still compiles.